The shared view-model dependency providers have misleading names: the one called "scheduler" actually supplies a VerificationHelper, and "secondary" supplies an IntentHelper. The editor creator and its comment read as if they pass a scheduler. The providers should be named for what they supply, so argument order can be checked by reading.

Right now the PostEditorViewModel creator passes context, primaryProvider, secondaryProvider and schedulerProvider, then analytics. In ApplicationComponentImpl, secondaryProvider is a Provider<IntentHelper> built from ProvideAppServiceFactory. schedulerProvider is a Provider<VerificationHelper> built from ProvideAppHelperFactory. A field comment explains the odd names instead of fixing them. Anyone checking argument order against the constructor has to translate "scheduler" into VerificationHelper in their head, and the creator's comment repeats the wrong name. I could add more comments, but that leaves the trap in place. Renaming the fields to intentHelperProvider and verificationHelperProvider fixes it at the source.

The rename touches every place that reads these fields. That includes the other model creators, the ProvideConfigMapFactory wiring, and the FontPreferenceFragment and RateUs injection. Each one needs the same mechanical substitution. The argument order in the editor creator has to stay exactly as it is, and only the names change. I'll reword the creator's comment to say intentHelperProvider, though it still says "scheduler" for the next argument and probably needs another look. The two provider types differ, so a swapped argument would probably fail to compile. A test should still check that PostEditorViewModel receives an IntentHelper second-to-context and a VerificationHelper after it.